On the forgot-password screen, the SMS code can go to the wrong number. If the user edits the phone field while the account-existence check is still running, the code goes to the edited number, not the checked one. The verification code should always go to the number that was actually confirmed as registered.

Right now the phone-existence request is sent for `telephone`, guarded by `isWork`. When the response comes back with state "200", the handler reads `et_getcode.getText()` again. It uses that text both for `SMSSDK.getVerificationCode("86", ...)` and for `phString`. Because the request is asynchronous, the field may have changed in the meantime. An unchecked number can then get the SMS, and `phString` can disagree with the account that was validated.

I'll save the number in a field, `checkedPhone`, at the moment the request starts, inside the `!isWork` branch. The success handler will use that saved value instead of the live field. I could disable the EditText while the request runs, but that needs extra UI state that has to be restored on error. Capturing the value is simpler and fixes the data at its source. A test should change the field text between sending the request and getting the 200 response, then assert that the SMS and `phString` use the originally submitted number.